A hosted app widget has two problems. Releasing a finger after a long press still counts as a tap, so the widget's click action fires right after the long-press action. Also, the size reported to the widget comes out too small when the host has padding, because the padding is scaled down twice. A long press should not also click, and the reported sizes should include the full padding.

In AppWidgetView.onTouchEvent, every ACTION_UP calls performClick() and every event is consumed. catchLongClickAndSaveLastPos runs first, but the click does not depend on its outcome, so a long press ends in a normal click too. The flag mLongClickEnabled appears to track this. I am making the click on ACTION_UP depend on it as well. I still need to check that catchLongClickAndSaveLastPos clears the flag when a long click fires, and that something sets it again for the next gesture. If the flag is never reset, every later click would be swallowed. Events stay consumed either way.

In updateAppWidgetSize, the padding rect is in pixels and is divided by density to get dips. That dip value is then added to the raw pixel sizes before convertPixelsToDp runs, so the padding is divided by density a second time. With minWidth 300, horizontal padding 16+16 and density 2, this gives (300+16)/2 = 158 when it should be 300/2+16 = 166. The fix is to convert each size first and then add the dip padding, for min and max width and height alike. When rect is null the padding stays 0, so the result is unchanged. Tests should pin down 166 for that example, no click after a long press, and a normal tap still clicking.